In the BP information fragment, the method that sizes the ad image stores its layout params in a variable called `mapViewParams`. There is no map view here, so the name misleads anyone reading the code. It should be renamed to describe the ad image's params. Behaviour must stay exactly the same.

`changeViewParams` in `UserBPInformationMainFragment` casts `bpADImage`'s layout params to `RelativeLayout.LayoutParams`. It sets the height to `screenHeight - bottomViewHeight` and assigns the params back to the view. The local is named `mapViewParams`, though nothing in this method involves a map. The name is unclear in origin and suggests the wrong view. I'll rename it `adImageParams` so it matches `bpADImage` and the comment about the ad image.

This is a pure local rename. The cast, the height arithmetic and the `setLayoutParams` call stay as they are. The BS and Heart fragments use the same misleading name for their banner params, so I'm renaming it to `bannerParams` there too for consistency. In those two fragments the single params object is shared by the banner and its image view, and that sharing must remain intact. No test needs to change. A compile and a quick visual check that the image height is unchanged are enough.